Several activities open the login preferences with a bare `0` as the mode argument, for example when an account is deleted. Readers have to know that zero means private access. The call should state its intent plainly so the code reads clearly. Behaviour stays the same.

In `DeleteAccountActivity`, when the server reports success, the code clears the saved email, password, user_id and logged_once entries from `Globals.PREFS_NAME`. It opens that file with `getSharedPreferences(Globals.PREFS_NAME, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and only makes the intent readable. I need to import `android.content.Context` for this. Calling `MODE_PRIVATE` unqualified from the activity would also work, but the qualified form matches the Android docs and is easier to grep.

The same literal appears where the other screens write these preferences: logout in `SideBarActivity`, the email update in `EditProfileActivity`, and saving the login in `RegisterStepThreeActivity`. I'll change all of them together so they stay consistent. I'll keep the `commit()` versus `apply()` choice exactly as it is at each call site. A test should confirm that after a successful deletion the four keys are gone from the same preferences file the login flow reads.